Several fields and a helper in the route detail screen have names that say the wrong thing: `pendingMinutes` and `pendingStops` actually hold the source and destination station ids, and `formatTiming` returns fares, not timings. The names should match what they hold, so the route code reads correctly.

Right now `RouteLoadTask` puts the source station's id into `pendingMinutes` and the destination's id into `pendingStops`. A comment has to explain this, and every `getRuntime`, `getAirportTime` and `getAirportConnection` call reads backwards. `formatTiming` says it returns "<metro fare>:<airport line fare>", so the name is simply wrong. `stationIds` and `dataInterchage` probably don't describe their contents well either, and the second one is misspelled. I'll rename these fields and the helper to names that say what they are, rather than adding more comments. That also lets me cut the explanatory comment in `RouteLoadTask` down to just the fact that both ids feed the lookups.

This is a pure rename, so nothing should change at runtime. Every user has to follow: `RouteLoadTask`, `ClickNavigationListener` (which copies the list into `RoutePoints.stationIds`), and any callers of the fare helper that still need checking. The main risk is swapping the two ids by mistake. A test should confirm that the source id is still passed first and the destination id second to `getAirportTime` and `getRuntime`, and that the fares and minutes for a known route do not change.